The paging code calls an unclearly named collection helper, `CollectionsKt.m0`, with the count first and the list second. This hides the intent of limiting the shown items to pages times page size. The calls should read as the standard "take the first N elements" operation, in receiver-first order, so the code is readable and maintainable.

In `MasterClassPageSupplier`, each branch of the switch gets `masterClassItem.getItems()`. If that is non-null, it slices the list to `layoutState.getIntValue() * pageSize` through `CollectionsKt.m0(count, list)`. If the result is null it returns `EmptyList.INSTANCE`. The helper's name says nothing about what it does, and its reversed argument order makes it easy to mix up the count and the list. The trailing-empty-string trimming in `PrimeUserExpiryJob`, `ChangeListener3` and `SectionItemViewHolder`, plus the `LazyResultSupplier` paging, use the same pattern, so the rename should cover all of them together.

I'll use `CollectionsKt.take(list, n)`, which states the intent directly, and I'll swap the arguments at every call site. The null check and the `EmptyList` fallback stay as they are. Edge cases: when the count is larger than the list size, take returns the whole list. A zero count gives an empty list. A test should pin both, along with an exact multiple of `pageSize`. Any other callers of `m0` still need a look.